On the pay-ready screen opened from a scheme link, pressing back on the finish page should first show the question dialog that offers a way home, instead of leaving at once. Back on any other page should still close the screen. The shopping cart's content frame already behaves this way.

Today the test only checks that the finish-page fragment reports itself enabled, via page.isEnabled(). It never presses back. So nothing shows whether ShoppingCartPayReadyActivity sends the back press to that fragment. The activity has no back callback of its own. The base activity probably passes the press on without asking the content-frame fragment, so the finish page's dialog may never appear. I plan to register a callback on onBackPressedDispatcher, bound to the activity's lifecycle, in the same way as the cart's content frame. The callback looks at the fragment in R.id.content_frame. If that is an enabled FeatureToggle, the fragment takes the press. If not, the callback disables itself, re-dispatches the press, and turns itself back on, so the usual path still closes the screen.

The test should press back for real. On the finish page it should check that the alert-dialog fragment appears, that the activity is not finishing, and that the positive button reads PayReady_backToHome. It should then load a plain Pay URL, press back again, and assert that the activity is finishing.